The personal messages settings screen should reliably remember that the user has made a choice, whether they opt in or out, and even if the server update fails, so it is not offered again. Today its preference storage is set up while the activity is still being constructed, before it has a usable context. It should use the same injected preference store as the rest of the app.

Right now the activity builds its preferences with `new BelsavoPreferences(this)` in a field initializer. That runs during construction, before the activity's base context is attached. If that constructor touches SharedPreferences, it probably fails or misbehaves, and the decision flag would not reliably reach the store that startup logic reads. onServerSettingsUpdate is meant to write isPersonalMessagesDecisionMade = true before moving on. It does this whatever errorInUpdate holds, so an unreliable store means the screen can come back.

I could defer the construction to onCreate. But the class already relies on AndroidAnnotations for @EActivity, @Bean and @Click, so I'll inject the generated PreferenceManager_ with @Pref. The generated subclass fills it in once the context is ready. That also means reading the same typed preference file everywhere else. The field becomes an accessor, so the write becomes isPersonalMessagesDecisionMade().put(true).

I still need to confirm that the PreferenceManager interface declares isPersonalMessagesDecisionMade as a boolean. I also need to confirm that StartupManager's next-screen logic reads it from that same store, otherwise the flag changes nothing. A test should cover three cases: opting in, opting out, and a failed server update. Each should leave the flag true. The activity should also start without error, and the screen should be skipped on the next successful login.